The account data repository no longer fits the reworked user services interface: it still asks whether account data is missing and stores fetched account results through calls that interface is dropping. Bring it in line so the project builds and account data keeps loading.

Right now `ensureAccountData` asks `userServices.isAccountDataMissing()`, and if that is true it fetches the account via `amsApi.getAccount`. On success it writes the result with `setAccountData` before it calls `callback.onSuccess(null)`. The second fetch path stores the `AmsResult` the same way and then passes the full `ExistsResponse` to its callback. `UserServices` is being slimmed down, and the Kotlin implementation is moving to explicit getter functions. As I understand it, the interface now expresses these two operations as `isProfileIncomplete()` and `applyAccountResult(...)`, so both call sites here have to switch to those names. I would rather use the interface's own vocabulary than keep old shims alive.

I keep the behaviour as it is. The result is still stored before the callback runs, which the existing comment relies on, and nothing else in the flow changes. One thing still needs checking: whether "profile incomplete" means exactly what "account data missing" meant. If it does not, fetches could start firing too often or not at all. A test should cover three things: a fetch only when the profile is reported incomplete, the result applied before `onSuccess` in both paths, and an immediate success with no request otherwise.